The sign-in screen switches its loading overlay with bare numbers: 0 while loading, -1 to hide it, 5 on error. A reader has to guess what each number means, and a mistyped value goes unnoticed. We want every call to name the state it means, so the screen is readable. The same cleanup is happening across the other screens.

Today SignInActivity calls mLoadingView.setState with literals in five places. In onResume, when mIsFetchTask is set, it passes 0 before refetching page 1 with 50 entries. initData passes 0. onSDKTaskListFetched passes -1 on success and 5 on failure. The refresh listener passes 0 before calling initData. The meanings come only from context. I want LoadingPager to expose named state constants and the calls to use them: STATE_LOADING for 0, STATE_HIDDEN for -1, STATE_ERROR for 5. I'd rather define these once on the view class that interprets them than keep private copies in each screen. MoneyFragment and NewsFragment drive the same view with the same three values, so they should share one definition.

Behaviour must not change. Each constant needs to hold exactly the value it replaces, and I still need to check that LoadingPager's own switch matches those values. The refresh path still sets the loading state twice, once in the listener and again inside initData. That is harmless, and I'm leaving it alone. No new tests are needed for a pure rename. If anything, a small check that the constants equal 0, -1 and 5 would guard against drift.